The export dialog gets its analytics tracker from Koin through the opaque `Ya.a_2` type and its unclear `a(null, null, clazz)` call. Both make the dependency lookup hard to read and maintain. I want the lookup to use Koin's real `Scope` type and its named `get` call, like the other screens being cleaned up.

Today the export dialog stores the current Koin scope from `Ma.c_2.b(composer)` in a variable typed `Ya.a_2`. Inside the remember block it resolves `AnalyticsTracker` by calling `koinScope.a(null, null, clazz)`. The result is cached with `composer.e0`, and it is looked up again only when `composer.g(koinScope)` reports a changed scope or the slot is empty. Nothing is broken at runtime. The problem is that the type and method names hide what the code does, and sibling files such as ActionHandler, TableComposablesKt and FileDbScreen are moving to `org.koin.core.scope.Scope` and `get`.

I retype the variable as `org.koin.core.scope.Scope` and call `get(clazz, null, null)`. The class argument moves to the front, so the order of arguments matters and I must keep the two nulls (qualifier and parameters) in the right slots. The caching logic stays as it is. This dialog never assigns the result of `Y9.d_2.U(composer)`, so it has no Koin variable to retype. I still need to check that `Ma.c_2.b` really returns `Scope`. A test should confirm that the tracker is resolved once and reused across recompositions while the scope stays the same.